On the "my shop" page and the complaint lists page, the tab strip at the top can come out shorter than one tab when the bar wraps its content. The labels and the indicator line get clipped, so a user may see only a sliver of a tab such as "租房" or "申诉". The strip should always show each tab whole and be easy to tap, on an ordinary phone-sized screen too.

TabSildeBar puts its tabs in a horizontal LinearLayout, llTabs, that is MATCH_PARENT in both directions inside the FrameLayout. When the bar itself is wrap_content, nothing in it asks for the height of a full tab. The split-line views are probably what end up deciding the height, so the label and indicator get cut. My fix is to give llTabs a minimum height of 48dp, worked out from the display density the constructor already reads. I move the addView call to after that point so the density is on hand before the layout is attached. I could instead change every layout that uses the bar, but the fault is in the bar, and a floor inside the widget covers all the pages that use it. A minimum height still lets a taller bar grow. Tabs that sit in a bar with a fixed height should not change.

The tests need to prove that a tab is really visible, not just that it exists in the hierarchy. AppRun.tapText would probably still find and click a clipped view. So I add a tapTab helper that finds the label inside R.id.tabSildeBar and checks that getGlobalVisibleRect returns a height equal to the tab's own height before it taps. ShopActivityTest gets a fixed w360dp-h780dp screen so the result is repeatable. It then dismisses the share sheet, switches to "租房", and expects tvAdd to read "添加租房". PHComplainListsActivityTest uses the same check on its "申诉" tab.